The activity that parses the ticket report response has redundant casts. One is on the result of JSONObject.parseObject, which is already given the target class. The other is on each element taken from getTicketReport(). They add noise and IDE warnings. The same casts appear in sibling activities and a test. Remove them so the code reads cleanly, with behaviour unchanged.

Today FlightXingchengActivity parses the response with JSONObject.parseObject(result.toString(), TicketReportBean.class) and then casts the result to TicketReportBean. Because the class argument is passed, parseObject's generic signature already returns that type, so the cast does nothing. Inside the loop it casts each getTicketReport().get(i) to TicketReport. That cast is only needed if getTicketReport returns a raw or differently typed list. Since the sibling XingchengTongjiActivity drops the same cast, the getter is probably typed as a list of TicketReport. I should still confirm that on TicketReportBean before removing it, or the line stops compiling.

I am removing the casts rather than changing types or adding suppress-warnings annotations. Removal keeps behaviour identical. The loop, the gathering of every report's orders into allOrders, and the single message 1 sent after the last report all stay the same. Nothing at runtime should differ. A compile plus the existing behaviour of the report list covering all reports is enough to check.